Robolectric tests built on the shared app test base are unreliable around animations and spinners: frames run on their own instead of following the test clock. Frames should advance only when a test moves time forward (waitUntil, idleFor), so screen state is predictable in every test.

The abstract AppTest base currently starts the stub server once per class through a @BeforeClass companion function, and it provides helpers for moving the clock. Nothing controls the Choreographer, though. Robolectric's frame callbacks therefore keep running by themselves, so animations and progress spinners advance independently of the time that waitUntil and idleFor move. As a result, tests that wait on dialogs, toasts or text appearing can probably see frames progressing in ways the test did not ask for.

I plan to pause the Choreographer in a per-test @Before inside the base class, calling ShadowChoreographer.setPaused(true), and to add a short comment saying that frames advance only with the clock. This has to be per test and not in @BeforeClass, because Robolectric probably resets shadow state between tests. Putting it in the base class means every subclass, including SignInTest and AppStartTest, gets it automatically without having to remember it. I still need to check that waitUntil and idleFor actually move the clock in a way that drives paused frames. If they don't, dialog waits could hang.